The helper in MapSupport that draws a circular map marker (a coloured disc with a white ring) uses local variable names that say nothing about what they hold, such as peekStep, cornerRadius, startClear, htmlRaw, windowSlices, reset, listener and cloneFrom. This makes the drawing logic hard to read and easy to break when someone next tunes the marker's size or stroke. The names should describe the geometry and drawing objects they stand for. The rendered marker must stay exactly the same.

Right now the function scales the radius and stroke by scaleFactor. It adds them into a value named peekStep, which is really the outer radius of the ring. It doubles that and truncates it to an Int called cornerRadius, which is really the bitmap's diameter. It clamps that to at least 2 in startClear and creates a square ARGB_8888 bitmap named htmlRaw. A Canvas called windowSlices draws on it. The centre point is stored in reset. Two paints, listener and cloneFrom, draw the white outer disc and then the smaller coloured disc. The names are misleading. "cornerRadius" suggests a rounded rectangle, and "listener" suggests a callback. The comments then have to explain what the code should already say.

The plan is a straight rename: outerRadius, diameter, size, bitmap, canvas, center, ringPaint and fillPaint. I'm not restructuring anything. I'm not pulling out a helper or merging the two paints. That keeps the arithmetic untouched, including the truncating toInt, the coerceAtLeast(2) guard for tiny scaled sizes, and the white-then-colour draw order. The existing comments on the size guard and draw order still fit, so they stay. All of these are locals, so nothing outside the function needs updating.

Because behaviour must not change, the thing to pin down in a test is that the output is identical for a given colour, radius, strokeWidth and scaleFactor. That means the same bitmap dimensions, including the 2×2 floor when the scaled values round to zero. It also means the centre pixel has the fill colour and a pixel in the outer band is white.